When the daily battery check finds more than one safe whose battery has been low for over a day, the user should get a notification for each of those safes. Safes that have only just gone low should still be left out. The current test covers only one low safe. It would not catch notifications for different safes in the same check replacing each other, and a user who has several safes needs to see every one that needs attention. The test should pin down that each qualifying safe gets its own notification.

Today the battery check posts each notification with an id taken from (int) System.currentTimeMillis(). If two safes are reported in the same check, both calls can happen within the same millisecond and get the same id. The second notification then replaces the first, and the user sees only one. The fix in BatteryCheckAlarmService keys the id on deviceTitle.hashCode(), so every safe gets its own slot. The test, which currently checks only a single safe, has to be extended to show this.

In the test I register a third safe, SN-3 "Cellar", set its battery to "0", and backdate its first sighting by 26 hours. SN-1 stays at 25 hours and SN-2 at 1 hour. After the alarm fires, I idle until exactly two notifications are present. I collect their EXTRA_TEXT values into a set and compare it with the set of messages for SN-1 and SN-3. I use a set because I shouldn't rely on the order notifications() returns. Waiting for a count of two also confirms that SN-2 is still excluded. The existing check that the alarm is rescheduled for nine o'clock the next day stays.

One edge case: because the id now comes from the title, a later daily check replaces that safe's earlier notification instead of stacking a new one. That seems fine. Two different titles could in theory share a hash code, but that is unlikely with short serial numbers. It would be worth checking that deviceTitle really is the per-safe text used in the message.